Tapping a shooter's NFC tag on the squads screen, and on the match home screen, does not reliably open that shooter. The tag id is looked up as though it were the shooter's key rather than the stored NFC id. A tap should bring up the shooter whose NFC id matches the tag, on every screen that accepts taps.

On the squads list, onNewIntent takes the Tag from the intent and turns its id into hex with StringUtils.bytesToHex. It then calls AppState.currentMatch.findShooter(uid) and, if that returns a shooter, opens score entry for the current stage. The comment there says the hex id is "the key used to find the shooter", and that is the bug. A shooter's tag is stored under the nfc_id property, as "0A1B" in the test, so a lookup by key probably never matches. The fix is to look shooters up by NFC tag through findByNfcTag, which probably matches nfc_id without regard to case, since the test upper-cases it before comparing. ActivityMatch has the same findShooter call and needs the same change, and I'll fix the comment so it says "NFC id".

A missing tag still throws, and the existing catch logs it. An unknown tag still falls through to the else branch. In ShooterJobsTest, a test should give the match a stage and enable the NFC feature. It should then deliver a real foreground-dispatch tap on the shooter list, the home screen and the squads list, and assert that the list opens the edited shooter for editing, and that the home screen and squads list each start an activity with the edited shooter's shooterID.